The scope that records the last app-open time on each activity resume is built from an unclear helper, `h_2.a()`. It should rest on standard coroutine library pieces instead. One failed write must not stop later resumes from recording the latest open time.

Today `LastAppOpenTracker` builds its scope as `CoroutineScope(h_2.a() + ioDispatcher)`, and the import for that helper is unclear. It is probably meant to supply a job, but I can't tell from the name what kind of job it makes or how it treats a failing child. The tracker fires on every resume, not just at launch, so each resume launches work into this one long-lived scope. If the job underneath is an ordinary `Job`, the first child that throws cancels the whole scope. After that, every later launch quietly does nothing.

I'll replace the helper with `SupervisorJob()` and keep the injected `ioDispatcher`. A plain `Job()` would bring back the cancel-on-first-failure problem. Hardcoding `Dispatchers.IO` would lose the test seam. With a supervisor, a child that throws still escalates to an exception handler, and none is installed here. Whether the launch body should catch its own failures still needs a look. A test should run on a test dispatcher and make `LastAppOpenRepo` throw on the first write. It should then resume again and check that the second write still happens.